The match dashboard has several async races. If the ward, assembly or part filter changes quickly, a slow voter-count query can finish last and overwrite a newer count, so the dashboard shows the wrong number. The count field is also written from a background thread. When contacts finish loading while the search-index rebuild is still running, the processing card disappears and the scan button comes back too early. Re-observing the same matching job stacks duplicate observers, and those observers never actually get removed. Counts and button state should always reflect the latest request and the actual state of the work.

Today the voter-count refresh starts a plain Thread. That thread calls getnotesviewFieldsByWard with the current ward, acno and part, writes the list size straight into votersCount, and then posts updateDashboard to the UI thread. Nothing ties the result to the request that started it. If the user picks a ward and then quickly another, and the first query is slower, its size lands last and wins. The field is also assigned off the UI thread while updateDashboard reads it on the UI thread, and that is a visibility hazard on top of the ordering problem.

My plan is to keep a request counter in the activity and increment it on the UI thread each time a count is requested. Each thread captures its own number. The thread now only computes a local count. The assignment moves into the runOnUiThread block and is skipped when the captured number no longer equals the counter. Because the counter is touched only on the UI thread, it needs no volatile or locking. I prefer this to cancelling threads, because raw Threads can't be interrupted cleanly mid-query. A superseded query will still run to the end, but its result is simply thrown away. The debug print should log the local count.

The second race is between the index maintenance and contact loading. Maintenance shows the processing card, sets progress to indeterminate and disables btnScanSync. Its completion callback runs on the UI thread. Contact loading, when it finishes, unconditionally hides the card and re-enables the button, which cuts the maintenance UI short. I'll add a maintenanceRunning flag. It is set true where maintenance starts its UI and cleared first thing in its completion runnable, before the isFinishing/isDestroyed early return, so the flag is reset even when the views are left alone. The contact-loading callback then hides the card and enables the button only when the flag is false. It still sets the button text and calls updateDashboard either way. I'm assuming the maintenance completion path restores the card and button itself, which needs a check.

In observeWorkProgress, the removal calls fetch getWorkInfoByIdLiveData(workId) again. That may well be a different LiveData instance from the one observed, so removeObserver would do nothing and the observer would stay attached. I'll hold the LiveData in a local and remove the observer from that same instance on SUCCEEDED and FAILED.

Where an existing running job is detected and observed, every pass through that path can attach another observer, and then each state change fires duplicate toasts. I'll guard it with currentWorkId: observe only when the id differs from it, and set it before observing. currentWorkId must already be a field, since the added lines use it without declaring it. Whatever else writes it needs a look, so the guard doesn't wrongly skip a job that was enqueued elsewhere and never observed. The LiveData import also needs adding.

For tests, the key thing to pin down is that two count requests whose results arrive in reverse order leave the newer count displayed. Beyond that, completing contact loading while maintenance is running should leave the card visible and the button disabled, and completing it afterwards should restore them. One SUCCEEDED or FAILED transition should produce exactly one toast, and the observer should be detached afterwards. Finally, hitting the existing-job path twice for the same id should attach only one observer.